Only one builder, the transformation detector, is tested against a project whose application.ini is missing. The other WebDSL builders (schema generation, database creation, integrity check, mmt-to-SQL and migration) should also refuse to run without application.ini. Each should leave the project directory and the database exactly as they were, so a misconfigured project never ends up with partial output or stray tables.

Today aBuilderWithoutApplicationIniFails deletes v2/application.ini, runs only editor-detect-transformation on v2/shop.app, and expects an IllegalStateException. Its only check on side effects is that v2/shop.mmt was not created. That leaves editor-wdl2schema, editor-createdatabase, editor-integrity-check, editor-mmt2sql and editor-migrate unchecked. A builder could write a schema file, emit SQL, or create tables before it notices the missing configuration, and the test would not catch it.

I will turn the test into a JUnit parameterized test with a CsvSource of builder and input pairs. The .app builders run on v2/shop.app. The mmt-based ones, editor-mmt2sql and editor-migrate, run on v2/add-email.mmt. The old shop.mmt check only covers one builder's output, so I will replace it with a check that v2 holds exactly the files it started with, minus the deleted ini: add-email.mmt, rename-person.mmt and shop.app, sorted by name. I will close the Files.list stream with try-with-resources. On the database side, querying SHOW TABLES should return an empty list, meaning no builder touched the schema. The method now also throws SQLException because of query. I need the ParameterizedTest and CsvSource imports, and junit-jupiter-params probably needs to be on the test classpath, which I should verify. If any builder currently fails this, that builder has to check for application.ini before it does any work.